The generated JSP servlet classes for the console's descriptor pages compare tag return codes against bare integers such as 0, 1 and 2. A reader has to know the JSP tag contract by heart, or rely on nearby comments, to tell which check means "skip the body", "include the body" or "buffer the body". The finder page and its sibling pages should express these checks with the standard JSP tag constants. Runtime behaviour, including which tags are rejected and the exception messages they get, must stay exactly as it is.

This page class drives a nest of console tags: ActionTag, DeclareBeanTag, PageTag, two DialogTags, ThreeColumnFormTag and several ReflectingControlTag uses. After most doStartTag calls it stores the result in one of the __jspiN locals and tests it against literals. Plain tag handlers are rejected when they return 2. BodyTag handlers are rejected when they return 1. A body runs only when the result is not 0. The DialogTag sections also call pushBody when the result is not 1, and the finally blocks call popBody under the same condition. Elsewhere the file already uses named constants, for example Tag.SKIP_PAGE on doEndTag and BodyTag.EVAL_BODY_TAG on doAfterBody. So the start-tag checks are the odd ones out.

The numbers are correct, but they hide intent. The comments say "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_TAG", which shows the values need explaining. A misread such as != 1 in place of != 0 would compile and silently change which bodies are buffered. I plan to use Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1 and BodyTag.EVAL_BODY_BUFFERED for 2. All of these are compile-time constants with those same values, so the generated bytecode comparisons stay as they are.

For the value 2 I choose EVAL_BODY_BUFFERED and not EVAL_BODY_TAG, even though the doAfterBody loops and the exception text still say EVAL_BODY_TAG. EVAL_BODY_BUFFERED is the JSP 1.2 name for a buffered start-tag return. EVAL_BODY_TAG is the older, deprecated spelling of the same value. I leave the exception messages alone on purpose, because their wording is observable and must not change. I also leave the doAfterBody comparisons alone, since they are outside this cleanup. One thing still needs a look: EVAL_BODY_BUFFERED only exists when the build compiles against a JSP 1.2 or later tagext API. I should check which servlet API jar is on the classpath before relying on it.

The pushBody/popBody pairs need care. Each push in the DialogTag0 and DialogTag1 blocks is matched by a pop in a finally block guarded by the same comparison. I have to change both sides to Tag.EVAL_BODY_INCLUDE together, so the writer stack stays balanced even when the body throws. The ReflectingControlTag checks call doStartTag inline and compare the result directly. They get Tag.EVAL_BODY_INCLUDE as well. The comments that spell out the numeric meanings can stay, but they become redundant.

The same literal pattern appears in the nav and resourceref page classes and probably in other generated console pages. I want them converted consistently. In a class that already refers to BodyTag and Tag by simple name, the short form works. Where BodyTag is not imported, the fully qualified javax.servlet.jsp.tagext.BodyTag avoids touching the import block. I should also check whether Tag is importable by simple name in each file I edit.

A test should pin down that behaviour is unchanged. A stub plain tag returning 2 from doStartTag must still raise JspTagException with the existing "does not implement BodyTag" message. A stub BodyTag returning 1 must still raise the "cannot return Tag.EVAL_BODY_INCLUDE" message. A return of 0 must skip the body output. A DialogTag returning EVAL_BODY_BUFFERED must push and later pop exactly once, leaving the page writer as it was before, including when the body throws. Rendering the finder page before and after the change should give identical output.